The wardrobe's icons (add clothes, close, back, help, delete, edit, retry) are built differently from every other icon in the app. The sheets, the slot button and the portrait's corner button all load their drawables through the shared resource path and draw a standard Icon. The wardrobe instead makes its own painter from a raw drawable id and goes through an unclear helper call. The wardrobe's close and back icons should be the same ones the sheets use, and the others should load their images like the rest of the app, so icons stay consistent and are defined in one place.

Today the wardrobe has its own private wardrobeIcon helper. It builds each icon content by calling Painter(id) on the drawable id and passing the result, the description, and the composer cast to st0 into ww2.a. The purpose of that call is unclear. It does not go through painterResource, so it does not load the image the way the sheet file does. That file has a private iconContent helper that returns { _, _ -> Icon(painterResource(id), description) }. So the app has two icon builders doing the same job, and the wardrobe's one is the odd one out.

I want a single builder. I'll make the sheet file's helper internal and rename it drawableIcon, because iconContent clashes with the many iconContent properties in the wardrobe file. Then the wardrobe file can call it directly. I'll delete wardrobeIcon and the Painter import along with it. I could keep a wardrobe-local wrapper, but that would only preserve the duplication. For close and back, the wardrobe asks for exactly the same drawable and description as SheetIcons.close and SheetIcons.back, so I'll point ModifierMaterializer.iconContent and FocusUtils.iconContent at those objects rather than building copies.

There are a few details to watch. wf4.b_3, PainterHelper.iconContent and SpacerHelpers.iconContent are getters, so they still create a fresh lambda on every access. The two redirected ones now return the shared SheetIcons instances. CacheRegistry and CoroutineRouterIcons keep building theirs once, as @JvmField values. The new lambdas ignore the composer argument, as the sheet ones already do, rather than casting it. Anything that relied on the old ww2.a path probably needs a look. Inside the sheet file, SheetIcons, SharedComposables.badgeContent and Buttons.cornerIcon must switch to the renamed helper. The drawable ids and descriptions stay as they are.

A test should pin down that each wardrobe icon content draws the expected drawable with its description: ic_plus "Add clothes", help_circle "Help", trash_03 "Delete", edit_02 "Edit", refresh_ccw_01 "Retry". It should also check that the close and back contents are the very same instances as SheetIcons.close and SheetIcons.back.